The pen-stroke tracker and the text-selection tracker each carry their own copy of the same "follow this pointer until it lifts" loop. The two copies differ only in what they do when the pointer moves, which makes it easy for them to drift apart when one gets fixed or tweaked. I want both gestures to share a single follow loop, so their lift and consumption behaviour stays identical, with no change to how either gesture behaves.

Right now trackPen and trackTextSelect each run a while loop on awaitPointerEvent. Each loop looks for the change whose id matches down.id and breaks if that change is missing. If the change is no longer pressed, it consumes it and breaks. If the position changed, it reports the move, to ctl.penMove with position, pressure and uptime in one case and to ctl.extendTextSelect with position in the other. Then it consumes every change in the event. Those loops are the same apart from the move callback. I'll pull the loop into a private AwaitPointerEventScope extension that takes down and a lambda for the move. Each caller then keeps only the part that is its own. trackPen keeps its try/catch, so a CancellationException thrown while awaiting inside the helper still reaches ctl.penCancel and is rethrown. It also keeps the earlier replay of the seen changes. trackTextSelect still calls ctl.endTextSelect after the loop ends, whether it ends on lift or because the pointer vanished.

A plain, non-suspending callback is enough, since both moves are synchronous controller calls. Making the helper inline doesn't buy anything here. Nothing else needs to change. Tests should check that both gestures still stop on lift or when the pointer disappears, that they report moves only when the position actually changes, and that they consume all changes. For the pen, a cancellation mid-stroke should still trigger penCancel.